The SDK can only talk to its ad server over HTTPS at fixed production addresses. That makes it impossible to point ad, tag, tracking and ping traffic at another backend, such as a local or plain-HTTP test server. Requests should be redirectable to a configured backend and work over either scheme.

Today the ping builds its URL straight from the hard-coded ad server address and casts the opened connection to HttpsURLConnection. SendAdRequest, SendTagRequest and SendTrackingRequest do the same. A plain http URL returns a connection that is not HTTPS, so the cast throws and the request ends up as an AdResult.Error. I'll pass every request URL through the existing backendUrl helper from the injection package before building the URL. I'll also widen all casts and parameter types to HttpURLConnection, since HttpsURLConnection extends it and HTTPS keeps working unchanged. That means AdCookieContext.storeCookies and AdResponseHandler.handleConnection also take the wider type, and UrlHttpClient casts to it. The comment in SendTrackingRequest about the cast has to change too. Rewriting URLs at each call site, rather than changing hosts per class, keeps the redirect rule in one place.

Edge cases: backendUrl should probably return the input unchanged when no override is set. The ping's class comment still says HTTPS and probably needs a look. Tests should check that an http override reaches the connection without a ClassCastException, and that the default HTTPS path behaves as before.